A MaterialUsageRecord built with the (locationAreaId, locationAreaName) constructor has a null id, and calling equals or hashCode on it throws a NullPointerException. Records often exist before an id is assigned, so they need to be comparable and storable without crashing, while records that have an id keep matching on id alone.

Right now equals calls getId().equals(...) whenever the other object is a MaterialUsageRecord, and hashCode returns id.hashCode() directly. Both throw a NullPointerException on a record whose id is still null, which is the normal state after the location-area constructor. Its Javadoc just warns callers to set id first, and that is easy to get wrong. I want null-id records to fall back to identity. When this record's id is null, equals returns this == o, and hashCode uses System.identityHashCode(this). Treating two null-id records as equal would be an alternative, but it would merge unrelated unsaved records.

One mixed case remains. If the receiver has an id and the argument's id is null, the code compares a non-null id to null and gets false. That is consistent. A record that gets its id after going into a HashSet changes its hash, so I'll rewrite the Javadoc to say id should still be set before hashing. A test should check three things: reflexive equality and a stable hash for a null-id record, two distinct null-id records being unequal, and id-based equality being unchanged.